The mapping helpers for addresses, entities and short entities no longer match the models they build. Address, Entity, the entity registration request and ShortEntity now use different field names and a few different fields. The placeholder builders, the registration-request mapping and the short-entity mapping need to follow those models so the module compiles. They should also keep the same behaviour: the same non-empty defaults, the flag always sent as false on registration, and normalized phone numbers. The doc comments should describe the new field names accurately.

Today emptyAddress builds an Address with addressId, addressLine1/2, city, area, countryCode, postalCode, latitude and longitude, all as empty strings. emptyEntity sets consumerFlag, gives valueVATPercent an empty string, and puts the 15.00 default on shopRatingRate. toEntityRegistrationRequest passes entityOwner, consumerFlag and providerFootPrint. toShortEntity fills mobileNumber and managerId. The target models now probably expose label, street, premise, locality, neighborhood, country, region, code, premiseNumber and streetNumber on Address. Entity probably has rootFlag plus a separate consumerType, and a numeric valueVATPercent. The request probably takes owner, rootFlag and provider. ShortEntity uses entityMobile and entityOwnerId. Sibling mappers for orders, suppliers, currencies and providers are being realigned the same way, so this is one model rename across the layer.

I keep every address placeholder value empty and only rename the keys. The old and new address fields don't map one to one: latitude and longitude have no counterpart, and premiseNumber and streetNumber are new. Because everything is an empty string, nothing of value is lost in the placeholder. The 15.00 default moves onto valueVATPercent, which becomes a Double. As far as I can tell shopRatingRate no longer exists, so the doc comment has to name valueVATPercent instead. consumerType is new and defaults to "". numberVAT keeps its odd "true" string and entityPreferredIM keeps "WhatsApp", because callers inherit those.

In the registration request, rootFlag is forced to false just as consumerFlag was, and the doc comment says so under the new name. Phone and mobile still go through normalizePhoneNumber, and address!! is still asserted non-null. The request's valueVATPercent probably has to accept a Double now. That needs a look, along with any other caller that read shopRatingRate, consumerFlag, managerId or mobileNumber. Now that ShortEntity mirrors Entity's names, the old note that managerId comes from entityOwnerId no longer says anything useful. I replace it with a plain statement that each field is copied from the field of the same name.

A test should pin down these points. emptyEntity carries valueVATPercent 15.00, numberVAT "true" and "WhatsApp". The registration request always has rootFlag false, even when the entity's rootFlag is true. Phone numbers arrive normalized. toShortEntity copies entityMobile and entityOwnerId across unchanged.